The summing methods in ConstantPrinter13 have names like sumTo15, sumTo38 or sumTo47Second, but each loop stops before its bound, so sumTo15 prints 105 rather than 120. The names suggest an inclusive sum, and the javadoc has to keep warning readers off that reading. Every such method in this class should be renamed so the name states that the bound is exclusive. The javadoc cross-references between duplicate methods should follow the new names. This matters because callers and reviewers read the method name, not the loop. The sibling printer and reporter classes are getting the same treatment.

In this class each summing method starts acc at 0, runs i from 0 while i is less than a fixed bound, adds i, and prints acc. So sumTo15 adds 0 through 14 and prints 105, sumTo2 adds only 0 and 1 and prints 1, and sumTo97 prints 4656. The javadoc already describes this correctly, with notes such as "prints 15*14/2 = 105, not 120." The problem is the names. "sumTo" followed by a number reads as an inclusive upper limit, and the comments keep having to correct that reading.

I could make the names honest by changing the loops to use <= so they match. That would change every printed value, and the documented results (703, 1653, 2080 and the rest) are presumably what something downstream expects. The behaviour is correct; the label is wrong. So I'll rename and leave the bodies alone. I'm choosing "sumBelow" followed by the same number, because it keeps the bound visible and states the exclusive comparison directly. The sibling classes (ConsoleReporter6, ConstantPrinter14, ConsolePrinter33) are moving to the same sumBelowN form, so the vocabulary stays consistent across the project.

The duplicate methods need care. sumTo38Second, sumTo58Second, sumTo7Second, sumTo46Second, sumTo47Second, sumTo47Third and sumTo68Second keep their suffixes and become sumBelow38Second and so on. That keeps the pairing with the primary method obvious. Several javadocs name their twins ("sumTo38Second prints the same value", "sumTo47Second and sumTo47Third print the same value"). Those references have to be updated in the same pass, or the docs will point at methods that no longer exist. The prose ranges in the javadoc, such as "Sums 0 through 37", are already accurate, so the text stays as is.

Edge cases: sumTo2's javadoc explains it prints 1, not 3. Under the new name sumBelow2 that remark is less surprising, but it is still true, so I'll leave it. The comment on sumTo15 about a bound of 0 or less printing 0 is still correct. The note on sumTo97 that overflow would need a bound around 65536 is unaffected. I'm not adding any sumBelow0 method or changing any other printing methods (the ones that print fixed literals like 47 or 71), because they aren't sums.

These methods are public and final, so this is a breaking rename for anything that calls them by name. Call sites elsewhere in the project probably need updating: any runner, reflection-based invoker or test that calls sumTo15, sumTo38Second and so on. I'll search for each old identifier across the project, including strings, in case something dispatches by method name. I'll keep no deprecated sumTo aliases, because the point is to retire the misleading names, and the sibling classes drop them too.

A test should invoke each renamed method with System.out captured and pin the exact printed value: 105 for sumBelow15, 1 for sumBelow2, 2080 for sumBelow65, 4656 for sumBelow97. Each pair of twins (the 38, 58, 7, 46, 47 and 68 groups) should be checked to print identical values. Another test, probably reflective, could assert that no public method named sumTo-something remains on the class.